Several test classes each carry their own copy of the loop that idles the Robolectric main looper until a condition holds or ten seconds pass. Some tests also borrow that helper from unrelated test classes. One shared helper should serve all tests, so timeouts and behaviour stay consistent.

Right now ConnectionTest waits on the connection state through PeerSupport.pump. That method polls a BooleanSupplier, asserts "timed out" after ten seconds, idles the main looper's shadow and sleeps 10 ms between checks. ApiRequestTest has the same loop inline, and RequestQueueTest has its own private await. The favorite tests import a static until from SoundFragmentTest. Because pump lives in the connection package, tests in the http and volley packages cannot reach it, and that is probably why the loop was copied. I'm moving it into a public MainLooper.until in the base package. It keeps the same ten-second deadline and 10 ms poll, and it catches InterruptedException and rethrows it as an AssertionError, so callers are free of the checked exception.

In ConnectionTest, both pump calls become MainLooper.until, and I add the import. I'm deleting pump from PeerSupport and routing connect, close and await through the new helper. FileSyncTest, ReportsTest and FrameCodecTest need the same change. The existing tests are the check here: they should still pass and still time out the same way.